The video call coordinator class is named `VideoCallBusinessHandler2`. That name tells a reader nothing about its role, and it is easy to confuse with `VideoCallBusinessHandler` (which hosts it) and `VideoCallBusinessHandler4`. Many collaborators hold or call into it. These include the state emitter and collectors, the dialog clients, the match-handling Kotlin functions, the multi-call manager and the guild match helper. Each of them repeats the confusing name. The class should carry a clear, descriptive name, and every reference to it should use that name. Behaviour must not change at all.

Right now `VideoCallStateEmitter` keeps a `VideoCallBusinessHandler2` in its `viewModel` field and also takes one in its constructor. In `emit` it switches on `kind`. For a `ServiceResult` or a `MatchInfo`, it first calls the static `VideoCallBusinessHandler2.isForeignLifecycleOwner(lifecycleSource)`. If that returns true, it just returns `Unit.INSTANCE`. Otherwise it does the work. Nothing is broken. The trouble is the name. Sitting beside `VideoCallBusinessHandler`, which is the `host` passed into the coordinator's constructor, the numeric suffix makes it hard to tell which object owns call state, the dialog clients and `getTopActivity`.

I'm going with `VideoCallHandler`. It is short, and it fits how callers already talk about the class: the getter on the host is `getVideoCallHandler()`, and the collector and dialog client fields are called `handler`. I considered merging the class into `VideoCallBusinessHandler`, but that would be a behavioural refactor, and I want this to be a rename only. The class body keeps the same fields and constructor signature. Only the class name and the constructor name change.

The rename has to go everywhere. In this emitter that means the import, the field type, the constructor parameter, the local `coordinator` and both static calls to `isForeignLifecycleOwner`. Elsewhere it covers `AgreeCallCollector`, `VideoCallDialogClient` (including its `getTopActivity` calls), `VideoCallGrandDialogClient`, the Kotlin suspend functions `handleMatchSuccess`, `handleAgreeCall`, `handleAutoEnterMatchSuccess` and `handleChattingStartConfuseNotify`, the cast in `SwitchAction0`, `MultiVideoCallManager.getActivity`, and the `currentCall` type in `GuildMatchHelper`. I should also search for any reflection or string-based lookups of the old name, such as ProGuard rules, because the compiler won't catch those. The build compiling cleanly is the main check. A test should still confirm that the emitter skips work for a foreign lifecycle owner and handles both `kind` cases as it does today.